The Robolectric launcher that starts MainActivity, runs the steps given through launch.steps, and prints each screen always starts from empty preferences. That means I cannot look at screens that only appear after an earlier session, such as a saved highscore, lives, or a purchase already made. It also prints nothing when the app opens another app, for example a store page, a share sheet or the browser, so those buttons look like they do nothing. I want to be able to give saved preference values at the start of the steps, and I want each printed step to list the intents the app started for other apps.

Right now `Launch.run` calls `MainScreen.start()` with no arguments and only reads `launch.steps` after the first screen has been shown. That is too late to affect the start. `MainActivityTest` already has its own private `start` that builds the controller, writes the saved values into `getPreferences(0)`, commits, and then calls `setup`. I'd rather not copy that a second time. I'll move it into `MainScreen.start(Map<String, ?>)`, have the no-argument `start()` call it with `Map.of()`, and reduce the test helper to `MainScreen.start(saved == null ? Map.of() : saved.getAll())`. The test's own idle of 300 goes away because `MainScreen.start` already idles 500. I'll also add a `Long` branch, because `putInt` alone can't hold a value too large for an int.

In the launcher, I'll parse the steps before starting. Any leading triples of "pref KEY VALUE" become map entries, with the key prefixed by "app.retro.cactusclassic.". That prefix is probably how `MainActivity` names its stored keys, and the engineer should confirm it. "true" and "false" become Booleans. A string of digits with an optional minus becomes an int when it fits and a Long otherwise. Any other string falls back to 0 as an int, which is crude, but `MainScreen.start` only writes booleans, longs and ints anyway. The loop condition `i + 2 < args.length` keeps a pref triple cut short at the end from reading out of bounds. The shared index `i` then carries on into the step loop, so prefs are only recognised at the very front. A later "pref" would probably go to the step loop's existing handling of unknown words, which isn't visible here. When no steps are given, `args` is a single empty string and the pref loop simply doesn't run.

To report other apps, I'll use Robolectric's `shadowOf(activity).getNextStartedActivity()` and drain the queue at each `show` call, printing the action and either the data URI or, when there is none, the extras. Share intents usually carry extras rather than data. Draining means each step lists only the intents started since the previous print. `show` gets the activity by casting the ComposeView's context. That works if the view was inflated with the activity as its context, which should be checked.

For tests, `MainActivityTest` should keep passing with the shared start. Its assertions on values such as lives and highscore after a restart now pin the refactor down. A quick launcher run with something like "pref" plus a highscore key should show the value on the start screen, and clicking a store or share button should print a "started:" line.